When no OAuth redirect URI is configured, the config still builds a redirect URI list holding one null entry. Because that list is not empty, updating an existing config replaces the stored redirect URIs with a null. An unset redirect URI should leave the existing URIs alone.

Today the redirectUris list in OauthConfig always gets exactly one element: whatever getOptionalField returns for REDIRECT_URI_KEY, which defaults to null. The old comment says that updateConfig takes any non-empty list. So a missing setting turns into a list holding a single null, and that overwrites whatever redirect URIs an existing _config holds. The fix is to add the value only when it is non-null. A missing key then yields an empty list, and per the comment updateConfig keeps the stored URIs when the list is empty. Filtering at the source is simpler than teaching updateConfig to strip nulls, and it also keeps a null out of a freshly created StorableConfig.

For the new-config path, I should probably check that StorableConfig copes with an empty list. A test should cover three cases:
- an unset redirect URI leaves previously stored URIs unchanged on update;
- a configured URI still replaces them;
- a new config built without the key holds no null entry.